In the gamepad edit view, two things misbehave. After the view is laid out at a new size, the video scene rect saved for that orientation can come from an earlier size instead of the current one. Also, touching where the resize handle sits starts a resize even when nothing is selected and no handle is visible. Saves should use the current size, and resize should start only from a visible handle.

When the layout is reset, the code calls mVideoSceneRect.set(width, height, …) for the current size, but rects recorded earlier at other sizes of the same orientation stay in mVideoSceneRect. The save can then pick up a stale size. I'll call mVideoSceneRect.clear(isLandscape) just before the set, so only the entry for this size survives. I need to check that clear on that type drops every size for the given orientation and leaves the other orientation alone.

In the touch-down handling, mResizeIconRect.rect.contains(eventX, eventY) is tested with no other condition. Once the selection is gone, the rect probably still holds its last position, so an unrelated tap there sets isTouchResize. The handle is only drawn while a key is selected (curTouchDownConfig != null) or the video scene is selected (isTouchVideoScene), so I'll require one of those before the contains test. Tests should cover two cases: a tap on the old handle spot with nothing selected does not enter resize, and a save after a size change records the current width and height.